The web pages the app opens (video playback, the maps, the 3D view) always load from fixed hosts. Tests cannot aim them at a local server. They can only check that an activity opened with the right extras, not which page was loaded. Each page's host should be settable so tests can confirm the real URL.

Today the camera playback test clicks iv_hf and only checks that the started activity's simple name is "BaseFragmentActivityNew" and that its intent carries DeviceSerial "C200" and ChannelNo "1". That does not show the page the user ends up on. VideoRecFragment builds videoUrl from a hard-coded host, so under test nothing could be served or compared anyway. The other web fragments (WebMap, LeafletMapFragment, Web3DFragment, NewMapWebViewActivity) have the same fixed hosts.

I plan to read the base from the "farmnet.server" system property and fall back to each current host, so normal builds behave as before. It is less intrusive than threading a config object through every fragment. The test then casts the started activity to BaseFragmentActivityNew and reaches videoRecFragment.x5Webview's underlying WebView. It asserts through shadowOf that the last loaded URL starts with server.url() plus the video_web_rec path, then DeviceSerial=C200&ChannelNo=1&. The check uses a prefix, not an exact match, because more query parameters probably follow. The page string is passed as the assertion message so a failure shows it. WebMapTest gains a matching check for the dvRoute page.